The Parcelable wrapper classes for NetSheetResponse and its nested types (Section, Report, Footer, Item, Body, Agent) do not compile cleanly. Their CREATOR fields refer to an unqualified Creator type, and the list fields are read with a typed-field helper in a way the build rejects. Until these classes compile, none of the NetSheetResponse types can be passed through Intents or Bundles. I want them to build with the wire format of every type left exactly as it is.

In the Section wrapper, the write path emits the title and then the items list. A null list becomes -1. Otherwise the count goes out, followed by each Item through its own wrapper's write with the shared identityCollection. Each of the three accesses to "items" builds an anonymous subclass of InjectionUtil.GenericType<List<NetSheetResponse.Item>> to carry the element type. The CREATOR companion field is typed as a bare Creator. That name probably does not resolve because only Parcelable is in scope and not its nested interface.

I plan to qualify the name as Parcelable.Creator on both the field type and the object expression. For the typed access, I will call the GenericType constructor directly instead of subclassing it. I expect the anonymous-subclass form to be what the compiler objects to, probably because GenericType is not open in Kotlin's sense, but I need to confirm that. The alternative is to make GenericType open. That reaches into the helper, and the bug only needs a fix at the call sites, so I prefer the direct constructor. One risk needs a look: if getField reads the type argument through reflection on the generic superclass, a plain instance loses it to erasure. If it only uses the argument for a cast, nothing changes.

The CREATOR edit is needed in the Report, Footer, Item, Body, Agent and top-level wrappers, and the typed-access edit only in Report and Footer, and I should check that nothing else refers to the old Creator spelling. A test should round-trip a Section with a null items list, an empty one and a populated one, and check that -1 and 0 stay distinct after reading back. It should also round-trip a Report whose sections repeat the same Section instance, so that identity is preserved, and fetch each wrapper's CREATOR from Java-style static access.